The code is hard to read because names do not match what they hold. The Car accessors setYear and getYear actually store a specialization group number (1 to 4, with 0 meaning "no filter"), not a year. Across the activities, a field called drawer holds the AccountHeader, while GalleryActivity's drawerSelection holds the Drawer itself. The names should say what each thing is, so nobody misreads the filtering or the drawer code. Behaviour must stay exactly the same.

Right now GalleryActivity tags each Car through setYear with a value from the specializations array. Both buildItems and filterCars then keep an entry when specialization is 0 or getYear equals it. The comment already has to explain that these values are groups, which shows the name is misleading. The drawer fields are confusing too. The field named drawer is an AccountHeader, and drawerSelection is the real Drawer. ProfileThree, ProfileTwo and FluidProfile follow the same pattern, with an AccountHeader field named drawer beside a Drawer named drawerController or navigationDrawer. I want the Car property called group and the header fields called accountHeader. In GalleryActivity that frees the name drawer for the Drawer itself.

This is a pure rename. Aliasing would keep the bad names around, so I rename the accessors on Car and update every caller in the same change rather than adding getGroup alongside getYear. The Car class itself, and any other callers not already covered, still need a look. In GalleryActivity, the field swap has to be done carefully: any later use of drawer or drawerSelection, in places like onCreate or onSaveInstanceState, must now point at the right object. Otherwise the header and the drawer get mixed up. Parameters such as year in ProfileTwo and ProfileThree keep their names here. A test should check that buildItems(21, 2) still returns the entries at indices 7 to 14, and that group 0 returns everything.